In CameraP's native-ad setup, each branch of the adNetworkOrder check starts by calling AdConfig.adNetworkOrder.equalsIgnoreCase("0") again and ignoring the result. This stray statement makes the code confusing to read and should go. Ad selection must stay exactly as it is.

CameraP already chooses the native ad provider with `if (AdConfig.adNetworkOrder.equalsIgnoreCase("0"))`. NativeAdHelper.showNativeAd runs on the "0" branch and NativeAdManager.showNativeAd on the other. Each branch then repeats the same comparison as a bare statement and discards the boolean. String.equalsIgnoreCase has no side effects, so those two lines do nothing except suggest a dependency that isn't there. I'm deleting both and leaving the condition, the views passed in and the helper calls as they are. I'm not caching the comparison in a local, because the `if` uses it only once.

The same dead statement appears in Age, Thankyou, SubmitDetail and GenderSelect, under adNetworkOrder, adNetworkFlag or adMode. I'm cleaning those in the same pass so none is left behind. A test should pin down that "0" in any letter case still calls NativeAdHelper, and any other value still calls NativeAdManager, with the same four view ids.